In VfdEq's drawing code, the variable holding each row's vertical slot size is named `resized`. The name suggests a scaled value, which misleads readers of the bar layout. It should have a name that says it is the per-row slot height. Drawing output must not change.

In onDraw the code computes contentHeight / mArrayCount, which is integer division, and stores it in a float called `resized`. Each row's rectangle then starts at paddingTop + i * resized and extends two thirds of that value, so it leaves a gap. The comment already talks about "slot height", and says a content height of 100 with 3 rows gives slots of 33 and bars 22 high. The variable name doesn't match that wording, and "resized" wrongly implies that some scaling happened. Renaming it to slotHeight lines the code up with the comment.

This is a pure rename inside one method. The value keeps its integer-division semantics, and the top and bottom calculations stay the same. I'm leaving heightStep alone, although it computes the same quotient; merging the two would be a separate cleanup. Rendering is identical, so no new test is needed.